Clicking the help button in the toolbar opens a modal dialog that blocks the main window. Users want the help text to be available without a blocking popup: it should show passively when they hover over the table. The toolbar button should stop triggering that dialog.

At the moment the toolbar built in MainWindow5 passes ButtonFactory.createButton an action that calls JOptionPane.showMessageDialog(frame, buildHelpText()). Every click on that button stops the user with a modal box they must dismiss before they can keep working in the tree table. The help text comes from buildHelpText() and does not depend on the dialog, so it can move elsewhere.

I will set it as the table's tooltip right after table.expandAll(), so hovering anywhere over the table shows it. The button stays in the toolbar with its labels, group, grouping, tip and icon size, but gets null as its action. I still need to check that createButton accepts a null action and does not wrap it in a way that throws on click. Once the JOptionPane import is unused it goes. A long help string may show as a very wide tooltip, so I should check how it renders. A test should confirm that table.getToolTipText() equals buildHelpText() and that clicking the button opens no dialog and throws nothing.